FamilyMemberListActivity still imports view, image, nickname and toast helpers from the old `extensions` and `toasts` packages. The rest of the app is moving to the consolidated UI helper and toast packages. This file needs to follow so the old packages can be retired and the project keeps compiling.

The activity imports hide, show, loadImage and setNickWithTag from `extensions`, and showToast and toast from `toasts`. Other screens are already being pointed at `app.ui2` and `toast.showToast`. So this file has to switch over or it will break once the old packages are gone. The least disruptive route is to keep the call sites untouched and alias the new functions to the old names. hide maps to hideView, show to showView, setNickWithTag to setTextOrEmpty, and toast to a second import of showToast. Rewriting every call site is the alternative, but aliasing keeps the change confined to the imports.

The risky parts are the semantic matches. setTextOrEmpty probably ignores the tag styling that setNickWithTag applied, so its signature and output need a look. Aliasing toast to showToast assumes their arguments line up. hideView may not hide a view in the same way hide did, which I still need to check. A test should cover the member list rendering the nickname, visibility toggles, and toast messages.